Three API calls in this class write their entire request body to the Android error log before sending it: setBBSCData, saveInvoices and tranferLocation. These are large business payloads such as invoices and location transfers, and they end up in logcat on every device. The log lines should stop dumping the full request contents but still show which call is running, so tracing keeps working.

Right now setBBSCData, saveInvoices and tranferLocation each call Log.e with Gson().toJson(request) just after onStartApi returns true and SERVICE_NAME is set from request.service_name. That serializes the whole payload on the calling thread and writes it at error level, whatever the build type. The payloads are probably large, so this costs both the privacy of the contents and some time. I want to keep a marker line per call. request.service_name is already read one line earlier, and logging it still tells me which endpoint fired. I keep each existing tag and prefix text, "setBBSCData", "saveInvoices: " and "tranferLocation: ", so current log filters keep matching. I'm not adding a debug-only logger or wrapping these in BuildConfig checks. That would be the cleaner long-term route, but it is a bigger change than these three call sites need.

One edge case: if service_name can be null, string concatenation prints "null" instead of throwing, which is fine. setBBSCData casts the request to RequestBase for onStartApi but reads service_name from the original request type, and I leave that as it is. Other methods in this class probably log payloads the same way and still need a look. The Gson import stays if other code in the file uses it. A test, probably with a log-capture shim, should check that the logged message holds the service name and no serialized fields from the request.